The panel that lists import jobs and payment orders still calls shared screen helpers by old names that no longer describe what they do. A price is formatted by something named for version strings. The import-state caption and colour helpers carry generic "status" names. The secondary text colour is called a hint even though it marks warnings and unpaid orders. The panel should use the current, descriptive helper names consistently with the other screens, so that it builds and reads correctly. What users see should not change.

Right now the panel body does three things with these helpers. For an import job it draws an icon badge tinted by QuizScreens.getStatusColor(state) over a 0.08-alpha wash of the same colour, then a caption from getUploadStatusLabel(state) in that colour. For a payment order it puts a caption from getOrderStatusLabel(state) after the weighted title, coloured colorAccent when state equals "paid" and colorHint otherwise. It then builds the price string as the yen sign (char 165) followed by formatVersion(priceCents). The measure policy for the lines block is created as f1.t_2 with kind 9. The sibling order list, import lambda and content renderer are moving to the same vocabulary: CaptionText, SectionCard, importStateLabel, orderStateLabel, formatCents and colorHighlight. If this file keeps the old names it drifts from them, and it probably stops compiling once the old helpers go.

I want this to be a rename at each call site and nothing more. The icon badge becomes ImportScreenKt.StepCard with the same argument list: icon, colour, tinted background, 0, composer, 0 and 8. getStatusColor becomes importStateColor in every place it is used, including inside the a3.u_2.b(0.08f, …) background, so the badge and caption keep the same tint. getUploadStatusLabel becomes importStateLabel. getOrderStatusLabel becomes orderStateLabel. formatVersion becomes formatCents. colorHint becomes colorHighlight. I leave the "paid" comparison, the yen prefix and all layout arguments exactly as they are. I could have added compatibility aliases under the old names, but that would keep the misleading names alive. ContentRenderer already implements u6.f_2, and the lines block needs a u6.f_2 measure policy, so I construct app.flow.ContentRenderer(9, lines) in place of f1.t_2. I keep kind 9, which probably selects the line-measuring branch, though that branch still needs a look.

The composer grouping is fragile. The comments say the two composer.p(true) calls pair with the two Y calls, and that moving a text call across them changes which node it lands in. So each caption call has to stay exactly where it sits between those calls. Only the names inside the call change. The same holds for the order row, where composer.p(true) closes the row before the price, time, id and expiry texts. The state strings are passed straight through, so every state still gets whatever label and colour the renamed helpers give it.

Other files have to move in step: OrderListLambda, ImportLambda and ContentRenderer, plus the helper definitions in ImportScreenKt and QuizScreens. A test should pin down these behaviours. An order in state "paid" gets the accent caption and any other state gets the highlight colour. The price line reads the yen sign followed by the formatted cents. The import caption's label and colour both follow the job state. The lines block still measures the same way with kind 9.